Our Google Drive and Slack polling sources import the REST commons classes from connector-specific package copies. These are com.garletia.connectivity.googledriveconnector.rest.commons and com.garletia.connectivity.slack.rest.commons. Each connector should use the one shared com.garletia.connectivity.rest.commons package so that there is a single common library rather than one relocated copy per connector.

Today this Google Drive source, which uses OnNewFileTriggerOutputMetadataResolver, pulls RequestParameterBinding, RestPollingSource, RestRequestBuilder and RestSdkUtils from com.garletia.connectivity.googledriveconnector.rest.commons. The Slack sources do the same with a slack-prefixed package. The class names and subpackages (api.source, internal.util) match across connectors. Only the connector segment differs, which suggests the commons code is probably duplicated or relocated per connector. I want every source to import from the shared com.garletia.connectivity.rest.commons root. I don't want to keep a per-connector copy and add shims around it.

The edit in this file is just the four imports. The class bodies stay as they are, because the types and static helpers keep their names. The build setup probably needs a look too. Any shading or relocation rule that produced the connector-prefixed packages has to go or change, and the dependency on the shared commons artifact has to resolve. Other sources, such as the folder trigger and the Slack AbstractPollingSource, need the same treatment. That includes static imports like DwUtils.isExpression and RestSdkUtils.isBlank. A compile of both connectors is the main check. A quick test that each trigger still builds its request and polls confirms nothing resolves to a stale class.